FlowableIoMain, the shared Flowable transformer in app.base.util, is written against unclear short names instead of the public RxJava and RxAndroid API. That makes it hard to read, review and build against. It should use the standard types and operators and keep the same threading: work on the I/O scheduler, results on the Android main thread.

Today FlowableIoMain implements an interface called p and overrides a method a that takes and returns a j_2<Any>. It chains m6 with e.a.b1.b_2.d() and r4 with e.a.q0.d.a_2.c(). None of these names say what they do. The sibling ObservableIoMain already calls subscribeOn and observeOn with those same two scheduler expressions. So m6 is probably subscribeOn, r4 is probably observeOn, b_2.d() is probably Schedulers.io() and a_2.c() is probably AndroidSchedulers.mainThread(). I'll rewrite it as a FlowableTransformer<Any, Any> whose apply does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), keeping that order.

I keep it as one stateless object and do not create a transformer per call. RxTransformers.flowableIoMain casts this instance to any T, and that only works because items pass through unchanged. The cast target there has to become FlowableTransformer<T, T>, and the Single and Observable helpers need the same cleanup. A test should apply flowableIoMain to a Flowable with RxAndroidPlugins hooked and check two things: the upstream is subscribed on an I/O thread, and items reach the main scheduler unchanged.